Several tests in LandedScreensTest work out their expected results by reading the catalogue JSON file and filtering, sorting or collecting it themselves, in the same way the app does. If the app and the test share the same mistake, the test still passes, and a reader cannot see what the screen should actually show. I want these tests to assert fixed, literal expected app ids for the casual-games popular tab and for topic 21. The small one-use helpers that only feed that derivation should go, so that each test states its expectation openly and stays short.

Today the casual-games test walks every entry under the "apps" key of the catalogue. It keeps the ones that have a "game" field and a categoryId of 201, sorts them by downloadCount descending, collects their appIds and compares that list with the screen's first rows. The topic test does the same kind of thing. It scans "topics" for id 21 and copies that topic's "apps" array into the expected list. Both tests rely on a private catalogue(key) helper that reads Catalogue.PATH with Files and Paths and wraps the result in JSONObject and JSONArray. The update test relies on a private install(appId, versionDelta) helper.

The problem is that these tests rebuild the app's own filtering and ordering inside the test. A shared mistake, such as a wrong sort key, a wrong category rule, or a tie broken the same wrong way, would pass unnoticed. A reader also has to run the loop in their head to learn what "popular" should look like. Writing the expected ids as literals makes each test a real specification. For casual games I expect 1020, 1021, 1019 in that order, most downloads first. For topic 21 I expect 1022, 1023, 1024, 1029. I still need to check these against the catalogue file before I rely on them. The downside is that editing the catalogue now means editing these lists too. I accept that, because fixture and expectation should change together and deliberately.

I could keep catalogue() and only simplify it, but the point is to stop deriving expectations from the fixture. Once both derivations are gone, nothing else uses catalogue(). That leaves the JSONArray and Paths imports unused, so they go as well. JSONObject stays because pkg-related code and cat.app still use it. Files, ArrayList and List are still imported. I add Arrays for Arrays.asList. The ids(activity, n) call now receives a fixed count of 3 and 4 instead of ids.size() and expected.size().

The install helper is used only in ignoringAnUpdateUpdatesTheCountAndShowsTheIgnoredEntry, for apps 1014 (delta -1) and 1003 (delta -2). I can inline it as a short loop over the two ids. Each app is installed one versionCode below its catalogue entry, using cat.app(id) for packageName and versionCode, with the opt accessors instead of the getters. The change from -2 to -1 for 1003 should not matter. The test only needs the installed version to be older than the catalogue's so that an update is offered, and one below is enough. I should confirm that nothing depends on the exact gap for 1003, such as a version shown in the ignored entry.

One edge case is the ordering of casual games with equal downloadCount. The old test used a stable sort over catalogue order, and a literal list now fixes one exact order. If 1020, 1021 and 1019 have distinct counts this is unambiguous. If they are tied, the literal captures whatever tie order the app produces, and I should make sure that order is the one intended. Also, ids(games, 3) only looks at the first three rows. If the category had more casual games than that, a fourth would go unchecked, so I should confirm that the category contains exactly these three.

What the tests should pin down afterwards: the popular tab of Casual Games lists 1020, 1021, 1019 first. The topic 21 screen lists 1022, 1023, 1024, 1029 and still starts HelperFeedbackActivity from its title-bar feedback control. Ignoring an update still adjusts the count and shows the ignored entry after the two older installs.